Activities that a test opens through the app-walk helper are never destroyed when the test ends. Background work that finishes late can then deliver its results to screens left over from an earlier test, and those results can show up while the next test runs. Each test should end the way a process ending would: its screens are gone, so late results land nowhere and tests stay independent.

At present every AppWalk instance keeps its own stack of ActivityControllers. Activities are pushed onto it when a screen is started (by class with an intent, or the RichardActivity setup with a saved-state Bundle), and back navigation pops them. Nothing tears down what is left on the stack when a test finishes, so those activities stay alive across tests. Because the walk instance belongs to the test, the shared base class's @After cannot reach it. So I am keeping a static list of every controller any walk opens, plus a static closeAll that the @After in StandInTestBase calls before the server stops and Firebase instances are cleared.

closeAll settles first, so the test's background work can finish, then closes the controllers in reverse order of opening, which resembles a back stack unwinding. It skips any activity that is already destroyed, because the walk itself may already have finished and destroyed some of them. Then it clears the list and settles again, so any callbacks the teardown triggers run now and not during the next test. A test should pin down that a result arriving after teardown does not show on a fresh screen in the following test, and that closing an activity the walk already finished does not fail.